The charger QR scan screen has three rough edges. A scanned g value that is 10 characters long but whose last two characters are not digits makes the screen crash, where it should show the usual invalid-code message. When the check on whether the user has already scanned fails, nothing is shown to the user. When the ground lock reports status 3 (it cannot be lowered), the error message flashes and the screen closes at once, so the user cannot read it. The user should see that message and leave the screen only after confirming it.

In the g value branch, the code splits a 10-character value into an 8-character charger id and a 2-digit gun id. It runs Integer.valueOf on the last two characters with no guard. A value such as "12345678AB" throws NumberFormatException, and the scan callback crashes. I catch that exception around the parse, show qr_tip4 through showErrorDialog, and return. showErrorDialog pauses continuous scanning and resumes it on confirm, so the same bad code will not reopen the dialog in a loop. A value with a sign, like "+5", is something Integer.valueOf accepts, and it gets formatted. I leave that alone here.

The request-failure handler branches on the request tag. It has cases for chargerStatusUrl and sameOriginUrl, but none for userScannedUrl, so that failure is probably ignored and the user gets no feedback. I add a branch that shows qr_tip9 the same way chargerStatusUrl shows qr_tip8.

The status 3 case is the subtle one. It calls showErrorDialog and then calls finish() straight away, so the activity tears down under the dialog. showErrorDialog is built for errors that keep the screen open: its confirm resumes scanning, and finishing doesn't fit there. I don't add a finish flag to showErrorDialog. Instead I pause scanning and call AlertUtils.showConfirmDialog directly, with a confirm handler that dismisses the dialog and then finishes. The lock-status broadcast still goes out right away. I also reword the showErrorDialog doc comment so it covers only rejections that keep the screen open.

Tests should cover three things. A g value with non-digit gun characters shows qr_tip4 without a crash and does not finish the screen. A userScannedUrl failure shows qr_tip9. Status 3 sends broadcast 3 and keeps the activity alive until the user confirms.